The parcelable data classes in auth.proxy.data, such as AuthorizationRequest and its nested OfflineAccessRequest and IdTokenRequest, depend on helpers in the GMS common internal package that have unclear single-letter names like n, p, r.a_2 and r.c_2. Calls such as p.a(x) or c_2.a(out, 3, value, false) hide whether a line checks for null, tests equality or writes a string field. Port these classes to the descriptively named equivalents for preconditions, object helpers, safe-parcel writing and the parcelable base class. Nothing about behaviour or the parcel format should change. The goal is code that is readable and easy to keep up.

AuthorizationRequest and its two nested classes extend com.google.android.gms.common.internal.r.a_2. They check arguments with p.a and p.b, build equals and hashCode from n.a, and serialise in writeToParcel through a long run of c_2.a overloads. The same c_2.a name covers opening the object header, writing a boolean, a string, a nested parcelable, a string list, and closing the header. The only way to tell them apart is the argument shapes. That makes the field layout hard to check against the creators that read it back.

The fix is to move to the named API in the same common.internal tree. Objects takes over equality and hashing, Preconditions takes over the checks, SafeParcelWriter takes over writing, and safeparcel.AbstractSafeParcelable becomes the base class. The other data classes (UserProfile, ResolutionIntent) and the creator classes are moving to the same names, with the creators reading through SafeParcelReader. So this class has to follow, or the package ends up split between two sets of helpers. I could keep the short names and add comments, but that leaves the two vocabularies side by side. Translating each call to its named form is mechanical and keeps the semantics.

I have to map each overload carefully. p.a(x) and p.a(x, message) become Preconditions.checkNotNull, and the message "serverClientId must be provided if Google ID tokens are requested" stays. p.b becomes checkNotEmpty in IdTokenRequest.Builder.setServerClientId. UserProfile maps its p.b on userId the same way, so these are the same helper. The two-argument n.a becomes Objects.equal. The varargs n.a becomes Objects.hashCode, including the explicit new Object[] form in OfflineAccessRequest, which still hashes the same single boolean.

In writeToParcel the first c_2.a(out) becomes beginObjectHeader and the closing c_2.a(out, start) becomes finishObjectHeader. In between, I pick each overload by value type. Nested requests and anything passed flags become writeParcelable. Strings become writeString, booleans become writeBoolean, and the scopes list in IdTokenRequest becomes writeStringList.

Field ids and order must stay exactly as they are. For AuthorizationRequest that is 1 offlineAccess, 2 idTokenRequest, 3 accountName, 4 forceCodeForRefreshToken. For IdTokenRequest it is 1 requestIdToken, 2 serverClientId, 3 accountName, 4 forceCodeForRefreshToken, 5 hostedDomain, 6 scopes. OfflineAccessRequest keeps id 1. The nullable string writes keep false as the last argument. The IdTokenRequestCreator reads fields 1–6 in that same order, and AuthorizationRequestCreator reads field 1 as OfflineAccessRequest and field 2 as IdTokenRequest via createParcelable with their CREATORs, so the writer side has to match. I still need to look at whether the OfflineAccessRequest creator is ported and in sync, and whether any other class in the package still imports the old short names.

For tests, a round trip through Parcel for each of the three request types should give an object that equals the original and has the same hashCode. I would cover a null accountName, a null or empty scopes list, and requestIdToken both true and false. It is also worth checking that the constructor still throws when offlineAccess or idTokenRequest is null, that requestIdToken=true with a null serverClientId still fails with the same message, and that setServerClientId rejects an empty string.